The insurance form view model no longer fits the code around it. It still relies on the old callback wrappers (`SingleCallback`, `CompletableCallback`) and the old `Logger`. It calls `NetworkChecker.isOnline()` as if it were a static member. It builds the update-insurance use case's parameters with the old parameter class and old field names. Other view models and the use case base classes have already moved to RxJava observers and Timber, so this screen should move with them. Fetching, saving and error reporting for the insurance form should keep working exactly as they do now.

Today `InsuranceFormViewModel` subscribes to `getVehicleUseCase` with an anonymous `SingleCallback<VehicleModel>`. It saves through `saveInsuranceUseCase` with a `CompletableCallback` that overrides `onStart` and `onError`. Errors are logged through `Logger.error`. The payload is `UpdateVehicleInsuranceUseCase.InsuranceParams` with `insuredName`, `policyExpiry` and `phone`.

The use case side has changed. `CompletableUseCase.execute` now takes a `DisposableCompletableObserver`. `UpdateVehicleInsuranceUseCase` is typed on its nested `Params` and reads `params.insured`. So the old callback types and the old parameter class no longer fit the signatures. `CotizacionViewModel` has already moved to `DisposableMaybeObserver` and `Timber.e`, and I'll follow that pattern instead of keeping a wrapper layer around just for this screen.

The changes are mostly type swaps. The vehicle fetch subscribes with `DisposableSingleObserver<VehicleModel>`, keeping the same `onSuccess` body. The save callback becomes a `DisposableCompletableObserver`. `onStart` is an overridable hook on the RxJava disposable observers, so the loading post to `saveState` still fires on subscribe. Logging becomes `Timber.e(error)`, and the error still goes to `saveState` through `getErrorMessage`. The parameters map onto `Params` by name: `insured`, `insuranceCarrier`, `policyNumber`, `expirationPolicy` and `insurancePhone`. I keep passing `areaCode.get()` as the phone exactly as before.

The network check becomes `NetworkChecker.INSTANCE.isOnline()`. That form only works if `NetworkChecker` exposes an `INSTANCE` member to Kotlin, which is unclear, so I should confirm it compiles before relying on it.

There are a few edge cases. The use case throws `IllegalArgumentException` on null params, but we always pass a `Params`, so that doesn't arise. Each field comes from an observable `get()` that may be null, and the use case overwrites and clears fields on null, so empty form fields still wipe stored values. The update uses `vehicles.first()`, so a user with no vehicles lands in `onError` and surfaces through `saveState`.

A test should stub the save use case and pin down three things. `saveState` must go to loading, then success. An error must produce `Resource.error`. Each form field must reach the matching `Params` property, especially the phone and the expiry. Other callers of the old callback classes probably need the same migration, and I should check them.